Several methods in TypeManager use local names that say nothing or say the wrong thing: p2, ccc, rtname, types1, i, kind0 and arr. Worse, a variable called parameterTypes holds a method's type variables rather than its parameter types, and a ConstructorInfo is stored in something called methodInfo. Anyone reading the type-resolution and generic-inference code has to work out what each variable really holds before they can follow the logic. The names should describe their contents, with no change in behaviour. Related classes are getting the same clean-up.

The type lookup and inference code in TypeManager works, but it is hard to read. In the imports loop, p2 is the part of a wildcard import before the asterisk, with the trailing dot kept, so packagePrefix is the honest name. ccc is the nearest enclosing ClassDeclarationContext, found by walking getParentDeclarationContext() and then climbing getParent(). rtname in getTypeInfo is simply the known TypeName. In register and registerWithMembers, types1 and i stand for the compilation unit's type declarations and the SourceTypeInfo just created. kind0 in getDeclarationInfoNoCache is the DeclarationInfo being built up. arr in the varargs argument-type code is the common type of the extra arguments, falling back to the component type of the last parameter. That value is not an array until toArrayType() is called on it, so arr misleads as well as being vague.

Two names are actively wrong. In the method that computes the actual types of a method call, parameterTypes comes from method.getVarTypes(). Those are the method's own generic variables, and the same method also loops over method.getParameters() and paramInfo.getType(). A reader easily mistakes one for the other. I will call it varTypes and the loop element varType, which matches getVarTypes() and how SpecializedMethodInfo names the same idea. The same trap exists in getTypeName(javaType, method), where method.getTypeParameters() lands in parameterTypes; typeParameters mirrors the reflection call. In the ExplicitConstructorInvocationStmt branch of the expected-type code, the value cast to ConstructorInfo sits in methodInfo; constructorInfo says what it is.

I am doing this purely as renaming. I am not restructuring the methods, because the inference method is long and tangled, and mixing a rewrite with the renames would hide any behaviour change inside a review that should be mechanical. Short loop indices such as i, and string locals like pp that already read clearly next to imports, stay as they are. The string concatenations, lookup order, early returns and exceptions stay exactly as they are.

The main risk in a rename is a name clash or shadowing. In the inference method, the first loop over varTypes now uses varType as its element. The later specializations loop already declares varType over the same array, but the first loop's scope ends before the specializations map is created, so the two don't overlap. constructorInfo, typeInfo, typeName, declarationInfo and commonType are all new local names in their methods. I still need to check that no sibling branch or enclosing block in those methods already declares one of them. If it did, the compiler would reject the redeclaration. I would also check that no field named typeName makes the getTypeInfo change read confusingly.

Nothing outside TypeManager depends on these locals, so no callers need updating. The same tidy-up goes through the neighbouring classes for consistency. The converter callbacks rename their ConvertContext parameter va to convertContext. SpecializedMethodInfo renames w0 and w to genericVarTypes and varTypes. SourceTypeInfo renames name0 and t2 to typeParamName and variableType. Keeping the vocabulary the same across these files is the point, since varTypes should mean the same thing wherever it appears.

No new test is needed because behaviour must not move. The existing conversion and type-resolution tests are the check. They should pass unchanged, especially those covering wildcard imports, nested and enclosing class lookup, generic method inference with and without an expected return type, and varargs calls with several extra arguments. If any output changes, a rename has accidentally rebound a variable, and that is exactly what those tests would catch.